If I start unattended mode and switch to another tab before the server answers, the mode is already active on the server, but the app loses it. The saved flag is not updated, the other tabs are not blocked, and the unattended tab opens as if the mode were off. Starting the mode should be kept even when I leave the tab right after pressing start, so the app matches the server.

In UnattendedOperationFragment, the onResponse callback of requestUnattendedOperation returns early only when isDetached() is true. A fragment swapped out by a tab switch is probably removed rather than detached, so it gets past that check. It then calls getActivity() to build the tip text, and after removal that is likely null. The callback probably fails there, before the preference flag is saved and before the broadcast that informs other components is sent. I could widen the early return to also cover removed fragments, but that would throw away a state change the server has already accepted. Instead I keep the activity captured in onActivityCreated and use it in the callback. That way the removed fragment still saves the state and tells the activity. The comment should say this, and any other getActivity() call on this path needs a check too.

The test pins down the race. It logs in as admin, types a number on the unattended tab, and presses start. Then it clicks the alarm tab and runs pending transactions before the host settles. It checks that the server stores the number and that the flag in SPUtils under ConstantValue.UNATTENDED_OPERATION_FLAG is true. It also checks that trying the video tab leaves the alarm fragment in place, and that reopening the unattended tab shows the "under unattended operation" layout.